AllStatesActivity still imports StateAdapter, StateClickListener, AppDataManager and the AllStatesBinding class from packages where they no longer live. It should point at their current packages so that the states screen resolves and compiles alongside the rest of the app, which is being moved to the same locations.

AllStatesActivity pulls StateAdapter and StateClickListener from a package named fi, AppDataManager from nc, and AllStatesBinding from pc. Those short package names are unclear. The surrounding work moves these types into real packages: app.states for the adapter, app.home.cards for the click listener, the data package under in.gov.norbelix.negd.g2c for AppDataManager, and the app's databinding package for the generated binding. Until the imports follow those moves, the activity won't resolve its superclass's binding type or the StateClickListener interface it implements.

I only need to repoint the imports. I won't add aliases or wrapper classes at the old locations, because the many view models that import AppDataManager are all being switched to the new package, so keeping two paths would split the codebase. Imports from ei, ln and the rest still need a look later; I'm leaving them alone here. The only meaningful check is that the project compiles and the states list still opens and responds to clicks.